The listener interface behind the repeating key buttons is named PanelListener, and its callback is onPanelShown. In fact it fires when the user lets go of a held key. The misleading names lead readers to think channel switching happens whenever a panel appears. Rename it to describe the release event.

RepeatImageButton keeps a PanelListener and calls onPanelShown from its touch handling. That call comes after setPressed(false) and removeCallbacks(repeater), so it means "the held key was released". The interface's own doc already says "Told when the user lets go of a key". Only the names say otherwise. VolumeChannelKeyListener, ChannelKeyListener and SmartActionBarServiceImpl all implement it to read the settings_key_switch_chanel preference, which defaults to false, and send a channel switch. ChannelKeyListener's comments talk about "each show", which misleads maintainers. I'm renaming rather than moving the call to a panel-show event, because the setter is already named setOnRepeatTouchFinishedListener and the behaviour is correct as it is.

This is a pure rename, and the runtime behaviour does not change. The interface becomes OnRepeatTouchFinishedListener with onRepeatTouchFinished(). The field and setter types in RepeatImageButton change to match, along with every implementer and import. The comments in VolumeChannelKeyListener and ChannelKeyListener need rewording so they still point at each other correctly. Any other implementers or references probably need a project-wide search. A test should check that releasing a RepeatImageButton calls the listener once, and sends a switch only when the preference is on.